The holder for a signed watermark item still imports from package names like kt, ktfunctions, kttext and app.kotlin.internal, and calls an unclearly named b_2.f helper. These should point at the standard Kotlin runtime packages and the named activity-alive check, so it matches the other holders and builds against them.

SignedItemHolder imports Lazy and LazyKt from kt, Function0 from ktfunctions, Lambda from app.kotlin.internal and StringsKt from kttext. These look like Kotlin standard library classes living under nonstandard package names. In clearImage it guards Glide.with(activity).clear(...) with com.iflytek.sdk.blankj.utils.b_2.f(activity), which is unclear on sight. The other holders are being moved to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and UtilsBridge.isActivityAlive, so this file probably won't resolve if it keeps the old names.

I'm only changing imports and this one call, not the logic. The guard still clears the image only while the activity is alive, because Glide.with fails on a destroyed activity. Usages of Lazy, Function0, Lambda and StringsKt keep the same simple names, so only the import lines change. The remaining imports, such as app.res.DrawableIds and app.ui.BaseViewHolder, stay as they are. I still need to check that no other references to b_2 or the kt packages are left in the project. A test should confirm that clearImage skips Glide for a destroyed activity and clears the image view for a live one.